Several helpers in ApkFileUtils open archive files and never close them. Reading the signing info or a single entry out of an APK leaves the JarFile open. Extracting an archive leaves the ZipInputStream open, and it also leaves an output file open if a write fails. Repeated calls leak file handles, and they can keep the APK or the extracted files locked. Every file these helpers open should be closed when they finish, whether they succeed or fail.

Right now the signature-reading method opens a JarFile, walks its entries, and swallows any Exception in an empty catch. The file is never closed. The entry-reading method creates a JarFile inside a try that only catches IOException, and it closes only the entry's input stream. The unzip method wraps a FileInputStream in a ZipInputStream and never closes it. For each extracted entry it opens a FileOutputStream and closes it after the copy loop, so an exception during a read or write skips that close. Each case leaks a descriptor, and on some platforms the open handle keeps the file from being deleted or replaced.

I want the smallest change that keeps each method's existing error handling. For the signature method I'm adding a finally to the existing try that closes jarFile and ignores an IOException from close. That needs jarFile declared before the try, and I still need to check it can't be null there, or the finally will throw. In the other two methods I'm nesting a try/finally right after the resource is created. That way the outer catch blocks stay as they are, and close runs only on a resource that was actually opened. The per-entry FileOutputStream gets its own try/finally around the copy loop. A test should call each method repeatedly and check that no handles stay open. It should also make extraction fail partway and confirm that the source archive and the partly written file can then be deleted.